When the saved server address is shorter than 19 characters, for example a short local IP with a port, the main menu crashes as soon as it opens. It should open normally for any saved address length, so users with short addresses can use the app.

Right now the main menu's setup reads IPADDRESS from the default shared preferences and takes IP_ADDRESS.substring(0, 19) to build the profile image URL. A value like "http://127.0.0.1:9" has 18 characters, so the substring throws and the activity dies during creation. I clamp the end index to Math.min(19, length) so a short address is used whole. I'm not adding a length check that skips the image, since a short address is a legitimate base. A second spot later in the class has the same shape: it calls substring(0, n), where n can be negative when the address has no "c". I clamp that one with Math.max(0, n). The base then comes out empty and the photo doesn't load, but nothing throws.

The test should set IPADDRESS to an 18-character address and build Main_Menu_Activity_U with setup(). It should then assert that the activity is not finishing, which pins down that creation no longer throws for short addresses.